The month-refresh code in CustomCalendarView uses unclear local names such as _displayedMonth and calendar1. It is easy to confuse _displayedMonth with the displayedMonth field that DayAdapter reads. The EventHandler callback parameter is called count, though it carries a month state, 0 or 1. Rename these so the code says what it means, with no change in behaviour.

Right now the refresh method reads the shown month from currentCalendar into a local called _displayedMonth. It builds a fresh Calendar called calendar1 and compares month and year against it. It sets monthState to 0 when both match, otherwise 1, and notifies eventHandler. At the end it copies the local into the displayedMonth field. The leading underscore makes the local look like the field, and calendar1 hides the fact that it is simply "now". I'll rename them to shownMonth and today.

The EventHandler interface's onMonthChanged(int count) becomes onMonthChanged(int monthState), matching what callers actually receive. A parameter rename in an interface doesn't break implementers, so the implementers probably need no edits, though I'll check them for consistency.

I'm keeping the logic exactly as it is. That covers the month-and-year check, the order of the callback, and the final assignment to displayedMonth, which DayAdapter depends on. Similar renames are going through other classes at the same time.

A test should confirm that monthState is 0 for the current month, and 1 for the same month in another year.